When a sticker or image is loaded from a remote SVG URL and the download fails, the caller's error callback never fires. The SVG view's `onErrorResponse` does nothing, so the failure is silently dropped. Raster URLs and missing local files do report failures. Callers need SVG failures reported the same way, so they can react, for example by hiding a spinner or showing a fallback.

The view has two load paths that take a `BitmapErrorCallback listener`. URLs ending in .jpg, .jpeg or .png go to `activity.loadStickerFromUrl(loadUrl, listener)`, which gets the callback directly. The other path, plus the http branch of the second loader, calls `setSVGImageUrl(loadUrl)` with no listener at all. That triggers a Volley request with this view as the listener. When it fails, Volley calls `onErrorResponse`, and that method has an empty body, so the caller never finds out. The non-http branch already reports a null decoded bitmap to the listener. Only the SVG network case has the gap.

I plan to keep the callback in a field on the view. I'll set it just before each `setSVGImageUrl` call and forward to it from `onErrorResponse` when it is non-null. Changing the signature of `setSVGImageUrl` would be the alternative, but it probably has other callers that don't care about errors. A field leaves them untouched.

One edge case: the field is never cleared. A later plain `setSVGImageUrl` call, or a successful load, could leave a stale listener behind, and that listener might be invoked for an unrelated later failure. Clearing it on those paths is worth a look.

Tests should check two things:
- a failing SVG URL invokes the supplied callback;
- a plain `setSVGImageUrl` failure with no listener set doesn't crash.